The downloads list adapter no longer matches the code around it. It still uses the old names for the data-binding classes and their views, the download status type, the progress view's listener parameters, the generic adapter's arguments and several download-record fields, so it does not build. The downloads screen has to work again, including offline from the no-connection screen: completed downloads are listed and play from the file. Deleting must remove the right download, tapping a series row must open its downloaded content, and episode titles and season headers must show correctly.

Today `DownloadListAdapter` binds a `RecyclerFrameBinding` for view type -1. It toggles an empty-state layout against a results list and fills that list with a `GenericBindingAdapter` over three layouts: movie, series and season header. Each movie row gets a `DownloadItemBinding` whose progress widget is driven by `bindDownloadProgress`. That method reads `item.downloadStatus`, checks it against `DownloadManager.DownloadStatus.PROGRESS` and `COMPLETED`, falls back to `item.status`, and wires pause, cancel, open, resume and retry popup callbacks. A completed item shows a delete icon.

The adapter is out of step with everything it depends on. The imports `SectionRecyclerBinding` and `SeriesDownloadItemBinding`, the view ids `layoutDownloadEmpty`, `rvResult`, `downloadProgressView` and `deleteItem`, and the status type `DownloadStatus` all use names the rest of the project probably no longer has. The same goes for the named listener arguments `onPauseClicked` and `onOpen`, the adapter arguments `dataBindingComponent`, `layoutIds` and `bindListener`, and the entity fields `id`, `downloaded`, `viewType`, `episodeId` and `seasonIndex`. I will move the adapter onto the current names rather than add aliases or wrappers elsewhere. This file is the only consumer I am fixing, and adapting it keeps one naming scheme across the project. The `onAdBound` constructor parameter changes type along with the binding rename, so callers that pass that lambda may need a look.

Some of the renames carry meaning, not just spelling. Deletion now passes `item.contentDownloadId!!` to `deleteDownloadContent`, which is the download-record key, instead of `id`. The `!!` will throw if a completed row lacks that id, so I need to be sure every completed entity has it set. In `onItemClick`, the old `downloaded == 1` test becomes `getViewType() == 1`. That means series rows go to `onDownloadedContentClicked`, and movie rows only open the status popup once they are completed. The movie title now appends the episode title when `episodeNo` is non-null, and the season header reads `seasonNo`. The header's `?: "null"` fallback is dead code, because calling `toString()` on a null already yields the text "null". I leave that as it is.

In the row binder I type the lambda parameters explicitly as `DownloadEntity` and `ViewDataBinding`. That way `getViewType()` and the casts to `DownloadItemBinding`, `DownloadItemBinding3` and `SingleTextBinding` resolve without relying on inference through the generic adapter. The progress-popup callbacks now use the full parameter names `onDownloadingPopupPauseClicked` and `onDownloadStatusPopupOpenClicked`. Each still forwards to the adapter's own handler of the same name with the item.

For edge cases: an empty `downloadList` must show the empty-state header and hide the list, and a non-empty one the reverse. A PROGRESS status builds the ETA-and-size text. Any other status clears it. When there is no live status but a stored `status` exists, the progress view should be set from `applyStatus`. The status icon stays invisible on a movie row until that row is completed, whether the completion comes from the live `DownloadEvent.COMPLETED` or from the stored `Status.COMPLETED.value`.

A test should pin the offline path: with completed `DownloadEntity` rows in the database, the screen lists them, and tapping one plays from the local file in the video player. I would also check four more things. The delete icon appears only for completed rows. Deleting targets `contentDownloadId`. A series row routes to the downloaded-content handler. The season header text is built from `seasonNo` plus one.